Many screens and services subscribe to API calls through a project-specific subscriber class in the `unnamed` package instead of RxJava's own `Subscriber`. We want that extra layer gone, so every call site uses the plain RxJava type. Behaviour must stay the same.

In OnlineTestFragment, the call to `getTestPaperList(token, sid)` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `ApiSubscriber`. The same pattern appears in the other fragments and activities, in the progress-saving services, and in `ApiClient.createSubscriber`. Every call site already overrides the callbacks it needs, such as `onCompleted`, `onNext` and `onError`. I still need to check what `ApiSubscriber` itself adds beyond `rx.Subscriber`, for example default `onError` handling or unsubscription logic. If it adds anything, removing it would silently change behaviour wherever a callback is not overridden.

If it is only a pass-through, the fix is mechanical. I replace the `unnamed.ApiSubscriber` import with `rx.Subscriber` and swap the type at each call site. I keep type arguments like `<ContactsBean>` wherever they are already given, and leave the raw uses raw. I am not adding a wrapper or base class. Anonymous `Subscriber` subclasses must implement all three abstract callbacks, so I should confirm each one does, since the compiler will refuse any that does not. Before deleting the class, I need to find any remaining references to it. A test should check that the results and errors from each subscription reach the same handlers as before.